The coupon-response callback for the add-money screen is typed against an unclear single-argument action interface, i.d.c_2, rather than the RxJava Action1 callback type that subscriptions expect. It should be declared as an RxJava one-argument action so it can be passed to subscribe calls consistently with the other callbacks.

AddValvaroCashCouponResponseAction holds the AddValvaroCashActivity and stores the CouponVerifyResponse on the activity's field. A later step reads appliedCoupon from there. Both the class declaration and its static create factory use i.d.c_2<CouponVerifyResponse>, a name whose meaning is unclear. The sibling callbacks for coupon verification, listing, pair, order, error and completion are being retyped to rx.functions.Action1 at the same time. So this class should declare rx.functions.Action1<CouponVerifyResponse> on both the implements clause and the factory's return type.

I am only changing types and leaving behavior alone. The constructor and the way the activity is captured stay exactly as they are. The generic parameter has to be kept so callers still get a typed callback. Every call site that assigns or passes the result of create probably needs a look, to confirm it now expects Action1. The body of the call method should also be checked, since it has to match Action1's single-argument signature. A test should confirm that invoking the action through create still puts the given response on the activity's appliedCoupon field.